The sign-in tab of the auth screen no longer builds against the rest of the app. It still imports view bindings, helper classes and utilities from old packages. It wires its buttons through small listener objects that pick an action by an integer code. It also reads the session concept through Java-style getters and calls Firebase Analytics by a method name that does not match the SDK. I want the screen to compile against the current APIs while keeping every interaction working: password show/hide, submit from the keyboard, sign in, forgot password, guest, Google, and the language switch.

Right now `SignInFragment` hands most of its clicks to external objects such as `AuthClickListener(this, DEFAULT_INT)`, `ClickDispatcher(this, 6)`, `DispatchClickListener(this, 3)`, `BackClickListener(this, 4)` and `EditorActionHandler`. Each one gets the fragment and a number, and works out from the number what to do. Those classes, the `layouts`/`bindings` binding imports and the `base.*Actions` imports all point at packages the fragment can no longer rely on. The neighbouring `AuthFragment` is also dropping `BackClickListener`. I could go looking for replacements, but the number-coded dispatch hides what each button does. So I'd rather write each action inline, where it can be read next to the view it belongs to.

The inline versions work like this. The password field's editor action clicks `signIn` on `IME_ACTION_DONE` and reports the event as handled only in that case. The eye icon checks whether the field currently uses `PasswordTransformationMethod`. It swaps to `HideReturnsTransformationMethod` or back, and switches the drawable between `ic_eye` and `ic_eye_hidden` to match. Sign in builds the login value from the trimmed username when `loginOption` is `LoginOption.EMAIL`. Otherwise it normalises `dialCode` plus the trimmed phone number, using the same phone helper `RegisterFragment` now uses. It then passes the login, the trimmed password and `selectedCountryIndex` to the listener. Forgot password creates the dialog, gives it our `presenter` and shows it on `childFragmentManager`; the dialog's `presenter` property still needs a look to make sure it accepts that type. Guest maps to `onBackPressed`, and Google to the listener's success callback.

The language toggle needs care. It now passes the target code explicitly: "ar" when `LanguageManager` says English, otherwise "en". The method it calls on the listener has a name that is unclear for a language switch, so I'll check that `AuthFragment` implements it as the locale-changing path, the one that builds `Locale(event)`.

For the imports, both bindings move to `app.viewbinding`. The analytics, animation and dialog helpers come from `ui` under their old local names through import aliases, which keeps the call sites further down unchanged. `getConcept()` appears to be nullable now, so every access becomes `getConcept()!!` followed by Kotlin property syntax: `socialLoginOption`, `allowedCountries`, `loginOption`. A null concept will throw at those points. That matches the old code, which never guarded it either, but it is worth knowing. `toLowerCase()` becomes `lowercase()`, and the Firebase call becomes `logEvent`.

`listener` and `presenter` turn into `@JvmField` vars, probably so Java code such as the parent or the dialog setup can assign them directly. Their nullability stays the same, and the call sites keep using `!!`. Elsewhere, `AuthFragment` swaps the roles of `SignInView` and `SignInPresenter`, and `RegisterFragment`'s `setPresenter` is retyped to match. Those need to agree with this fragment's `presenter: SignInView?`.

A test should pin down the following. The eye toggle flips the transformation method both ways and sets the matching icon. The IME "done" action triggers sign-in and other actions fall through. Sign-in sends the trimmed username in email mode and the normalised dial-code-plus-number otherwise, along with the selected country index. The language switch sends "ar" from English and "en" from Arabic.